The parental-lock filter that hides locked categories is written out separately for series, films, live channels and film categories, and the copies have drifted apart. I want one consistent filter so the lock, category and name checks behave the same on every screen.

SeriesActivity walks seriesList backwards. It drops an item when its category_id plus "_s" is "locked" in lockPrefs, when a non-empty category does not match, or when the name does not contain the search text. The VOD, live and category listeners repeat this loop with different suffixes. Some of them leave out the category and name checks, and some turn category_id into a string in a different way. Series compares the raw Object to the category string, while VOD uses String.valueOf first. That probably means a non-string id never matches in series. I'll move the loop into one static helper. It takes the list, the prefs, the suffix, the category and the key, and all four callers use it.

The helper must convert the id with String.valueOf once and use it for both the lock lookup and the category comparison. Live channels and categories pass empty category and key. So an empty key has to skip the name check completely, since those items may have no "name" entry at all. Tests should cover each suffix, a locked category, a category match on a non-string id, an empty key on items without a name, and the order being kept after removals.